Lookup requests all over the client pass bare integers (1 to 5) as the request type, so a reader cannot tell what a call asks for without knowing the protocol by heart. Each call site should say plainly which kind of lookup it wants, while the behaviour on the wire stays exactly the same.

In QuoteSheetCSVProcessor, a known exchange builds a SwingInstrumentExchangeLookup from the WKN plus "." plus the exchange id, with request type 3. The only hint of what 3 means is the comment about the key format. The same literal shows up in the contract picker, the chart manager and both instrument-exchange pickers, next to 4 for the exchange list, 2 and 1 in the lookup class constructors, and 5 for the home lookup. I want a named constant on QuoteNetHandler for each type, since that is where doLookup and the lookup protocol already sit. Every caller then refers to it the same way, instead of each class keeping its own copy or an enum changing the int-typed constructors.

The values must stay identical: 3 becomes the symbol-and-exchange lookup and 4 the exchanges list. Any slip would silently send a different request. Here that means importing QuoteNetHandler and swapping the literal. The TickerEntryLookup branch for an unknown exchange is left alone. A test should check that each constant still equals its old number, and that this CSV path still sends type 3 with the "wkn.exchange" key.